The "Bài ca vọng cổ" player screen misbehaves in a few ways. After the screen is closed it keeps listening for play, pause, resume and stop broadcasts, and its progress loop keeps running. Tapping loop, next or previous freezes the interface for a moment. A play-state update that arrives before the player service connects can crash the screen. A track whose length can't be read, because the stream is unreachable or has no duration, also crashes it. The screen should shut down cleanly, stay responsive, and survive these cases. Other player screens need the same fixes.

Right now the fragment registers an anonymous BroadcastReceiver on the activity for action_pause, action_play, action_resume and action_stop and keeps no reference to it. So K(), the teardown override, has no way to unregister it. K() also leaves the progress loop alone and only deals with the service binding. Once the fragment is gone, broadcasts still reach a receiver that updates its views and songAdapter, and the progress runnable keeps getting rescheduled on handler. I'll store the receiver in a field, actionReceiver, and register that. In K(), right after super.K(), I'll call cancelProgressUpdates() and unregister the receiver. unregisterReceiver throws if the receiver was never registered, so I still need to confirm that registration always runs before K() can be reached.

updatePlayState sets the play/pause icon and then calls service.isPlaying(). The service field is null until the connection comes up and again after a disconnect, so a broadcast arriving early or late throws a NullPointerException. The icon should still follow the argument. Everything else should run only when service is non-null and reports playing, and I'll reword the doc comment to say that.

The loop, next and previous handlers call startService, then Thread.sleep(500), then start LoopTask, NextTask or PrevTask. That sleep happens on the main thread. It blocks the UI, and it can't help the connection either, because onServiceConnected is probably delivered on that same thread and can only run after the sleep ends. I'll replace the sleep with handler.postDelayed for the same 500 ms and start the task inside the runnable. Starting the task from the connection callback would be more exact, but it would change how the connection object drives the UI. Keeping the delay is the smaller change. One open point is that cancelProgressUpdates probably removes only the progress runnable, so one of these delayed runnables could still fire after K(). That needs a look.

In DurationTask.doInBackground, setDataSource can throw for an unreachable URL. extractMetadata returns null when the duration key is missing, and then parseInt throws NumberFormatException. Either way the exception kills the task, and the MediaMetadataRetriever is never released. I'll wrap the work in a try block that catches RuntimeException, which covers both failures, and returns null. A finally block calls release(); that call declares IOException, so it needs its own catch and the java.io.IOException import. onPostExecute currently unboxes the result straight into duration, so a null would throw there. It needs to return early on null so that duration and lengthView keep their previous values. That matches the intent that a bad stream leaves the length as it was.

The same pattern appears in XoanFragment, MusicPlayerFragment and CaVongCoFragment. Each of them needs the same receiver field and unregistering, the cancel in K(), the null guard in updatePlayState and the guarded duration task. In the two fragments whose getSeekPosition checks only serviceConnection, it should also return -1 when the service reference is still null. The remaining player screens probably need the same treatment and should be checked.

Tests should cover four things. After K(), sending action_play or action_stop touches nothing and no progress callbacks remain pending. Calling updatePlayState(true) with no service connected changes the icon and does not throw. A DurationTask given a bad URL, or a source with no duration, completes with null and leaves duration and lengthView as they were. Tapping loop, next or previous returns at once, and the task starts about 500 ms later.